In the meter SP2 timer list, each task's on and off times are shifted by the stored time difference before display, but the weekdays are shown exactly as the device stores them. When the shift pushes a time into the previous or next day, the row shows the wrong weekdays and disagrees with the edit screen for the same task. The list should show weekdays moved to the phone's days, matching the editor, so users see when a timer really fires.

Today the list adapter converts onHour/onMin and offHour/offMin to millis with CommonUnit.changeDataToMill, subtracts RmtApplaction.mTimeDiff and formats the result, but it passes info.weeks straight to getweeks. The time can cross midnight while the weekdays stay on the device's calendar. The editor is being changed to move mWeeks with CommonUnit.getNewWeeksFromDeviceToPhone, using the negated CommonUnit.getDiffDay between the shifted time and now. The on time decides, and the off time only counts when there is no on time. The list should use the same rule, so both screens agree.

I keep a local weeks that starts as info.weeks. When the on time is valid, I set it from the on time's day shift. When the off time is valid, I set it from the off time's shift only if weeks is still the original array. If neither time is valid, the raw weeks are shown, as before. The identity check assumes that getNewWeeksFromDeviceToPhone returns a new array. That still needs a look: if it hands back the same array for a zero shift, the off time could override a valid on time. I am not sharing a helper with the editor, because its state (mPeriodOnTimeEnable, mWeeks) is tied to that screen. A test should cover four cases: an on time shifted across midnight shows weekdays moved by one day in the right direction; an off-only task uses the off time's shift; a task with no crossing is unchanged; and the list and editor agree for the same task.